The chat timeline test checks the read marker only after reacting to the latest message and taking the reaction back. By then my own events are in the room, which probably affects whether the latest message already counts as read, so the "not yet read" starting point is shaky. The test also never confirms that marking all as read reaches the homeserver; it only checks local read state. I want the read-marker part to start from a clean state, show that marking all as read is what makes the latest message read, and confirm the server's fully-read marker points at it.

The test in ChatTimelineTest opens the timeline, pages back to "message 0", then adds a 👍 reaction to the latest message through ReactionManager and waits for it. It also waits until the local echo carries a homeserver id, then removes the reaction. Only after all that does it assert that readService().isEventRead(latest) is false, call markAllAsRead, and assert it is true. The trouble is ordering. Sending and redacting a reaction puts events of mine into the room. Read state likely treats my own later events as implying I have read what came before. If so, the "false" assertion depends on side effects of the reaction step, not on a clean starting point. It also checks only the client's view, never what the homeserver stored.

I will move the read-marker block to right after paging back, before any reaction, with a comment saying nothing of mine is in the room yet. That way the before-and-after contrast can only come from markAllAsRead. I am not loosening or dropping the "false" assertion to work around the ordering, because the contrast is the point. I am adding one more assertion: the fake homeserver's fully-read marker for dora in roomId equals latest. That pins the behaviour users care about, which is that the marker syncs across devices, not just that local state flips. The test helper that reports the fully-read marker still needs a look to confirm it reads the stored m.fully_read account data and is available on the fake homeserver. I will rename the test to opensTheTimelinePagesBackMarksReadAndReacts and reorder the class doc to match.

The reaction part stays as it is, including the wait for the non-local id before removal, and it still targets latest. Marking read first should not change that, since reactions do not depend on read state. The draft check after it is untouched.